The estimated money saving shown with trip tips is almost always the 0.1 floor. Any gas score from 51 to 99 yields zero before flooring, and only a score of exactly 100 gives a real figure. The saving should scale smoothly with the gas score.

Right now `gasScore` is clamped to at least 51. Then `(gasScore - 50) / 50` is computed as integer division, so the factor is 0 for every score from 51 to 99 and 1 only at 100. `savedMoney` therefore drops to the 0.1f floor for nearly every trip. The comment above it even documents this step behaviour. The intent is clearly a proportional factor, so I'm dividing by `50.0` instead. That makes the expression floating-point, and the factor runs from 0.02 at 51 to 1 at 100. I'll keep the `0.3 * maxEndangeredSaved` scaling, the cast to float and the 0.1f floor, and update the comment to match.

Edge cases: at 51 with a small bound, the product can still fall below 0.1 and gets floored, which is fine. At 100 the result is unchanged (for example 3.0 with a bound of 10). I should check whether a score can exceed 100 here; if it can, the factor would go above 1. A test should pin a mid value, for example 75 with a bound of 10 giving 1.5. It should also pin the floor at 51 and the value at 100.